The history screen calls helper classes with meaningless names, l_2.a for sizing and f_2.c for keyboard handling. Nobody reading the code can tell what these do without opening the helpers. Other screens (camera preview, notice settings, settings) have the same problem with toast, preferences and activity helpers. I want the history screen to use the equivalent well-known utility calls, so that dp sizing and hiding the soft keyboard are obvious at a glance. Behaviour must stay the same: the same swipe menu widths, the same item spacing, and the keyboard dismissed at the same moments.

In HistoryActivity the opaque helpers show up in two roles. l_2.a takes a float and its result is used as a pixel size in three places: the 50-unit width in swipeMenuCreator, the 10-unit width of the transparent edit item, and the 15-unit bottom offset in the item decoration's getItemOffsets. f_2.c takes the activity and runs at four points: in saveRemark before the remark field loses focus, in openDetail before DetailActivity is launched, in the scroll listener whenever rvContent is not SCROLL_STATE_IDLE, and in onClick right after playClickSound. Reading those call sites, l_2.a is probably a dp-to-px conversion and f_2.c probably hides the soft input, though both names are unclear.

The fix is to swap in the blankj utilcode equivalents, SizeUtils.dp2px and KeyboardUtils.hideSoftInput, and to import them instead of the f.b.a.a classes. I prefer this over renaming or wrapping the local helpers because the other screens are moving the same way. CameraPreview gets SizeUtils.dp2px and ToastUtils.showShort, NoticeActivity uses SizeUtils and ToastUtils, and SettingActivity uses SPUtils and ActivityUtils. Keeping every screen on one library is clearer than adding another layer of our own. Only the helper calls change. The values 50, 10 and 15 stay as they are, and so do the scroll-state condition and the ordering around clearFocus and startActivity.

One thing to confirm is that utilcode is actually a dependency and already initialised in the application class. It is probably also worth checking that l_2.a really rounds the same way dp2px does, so menu widths do not shift by a pixel. hideSoftInput(Activity) should do nothing when no keyboard is open, and the scroll listener relies on that because it can fire many times during one drag. Once the other screens are migrated, the f.b.a.a helpers may no longer be used anywhere, but that needs a project-wide check before anything is deleted. SettingActivity still imports f.c.a.q.f_2, which is a separate package and out of scope here.

A test should check that the swipe menu items and the item decoration produce the same pixel values as before on a fixed-density device. It should also check that the keyboard is hidden after saving a remark, after tapping an item to open the detail screen, after starting a scroll, and after a click on the drawer controls.